The printer class computes an unused top/bottom margin factor `yf` that nothing reads. It also copies `micronsPerInch` into a local `units` alias just to query the printable area. Both add noise for readers. Remove the clutter so the code is easier to follow, with page geometry and printable-area results exactly as they are now.

In `MyPrinter`, the paper width and height are converted to inches, and then `yf` is set to about 1/36. The nearby comment says there are no top or bottom margins, and only `xf` is tied to the 1/18-inch side margins. As far as I can tell, `yf` is never read. It is probably a leftover from an earlier margin scheme, and I still need to confirm there are no other reads in the rest of the method. Later, when the printable-area attribute comes back non-null and non-empty, the code copies `micronsPerInch` into a final local `units` and passes it to `getX`, `getY`, `getWidth` and `getHeight`. That alias adds nothing, so the four calls can use `micronsPerInch` directly.

This belongs to a wider tidy-up that also drops redundant casts, dead locals and unused imports in other classes. Behaviour must not change. The `Rectangle2D` built from the printable area should keep the same values, and the fallback that centres a box should keep its current rules. A test can check that the area equals the attribute's values in the same unit, and that the fallback geometry for a sample paper size is unchanged.